The trip plan directory on the SD card only exists when something else creates it first; the test has to make it by hand. A fresh install should have it ready at startup, so default plan files can be copied, read and saved without extra setup.

Right now ZndlApplication.onCreate only initialises ZndlDbOpenHelper and then sets up the Baidu map and location clients. Nothing in startup makes sure the trip plan directory on the SD card exists. The trip plan test shows this: it deletes the directory and then calls FileUtils.createSDCardDirectory itself before TripPlanUtils.prepareDefaultTripPlanFile can copy anything. Real users get no such step, so copying the default plan probably fails on a clean card.

I'll call FileUtils.createSDCardDirectory with ZndlFile.SD_DIRECTORY_ZNDL_TRIP_PLAN in onCreate, right after the database init. That way it happens once per process, before any plan code runs. Doing it in each plan-file helper would spread the same check around. I still need to confirm that createSDCardDirectory also creates missing parent directories and copes with the directory already existing. The test should delete the whole SD_DIRECTORY_ZNDL_ROOT, call the application's onCreate, and then check that the default plan is copied, read back with planname "我的游程", and saved.